On the driver's free-ride trip guide screen, the location client keeps running after the screen is closed. Also, a failed location fix replaces the navigation origin with bogus zero coordinates. The origin should stay at the trip start, or the last good fix, when fixes fail, and locating should stop once the driver leaves. A route search that returns an empty path list also fails silently. It should show the same "寻路失败" message as other failures, so the driver knows why no route appears.

Right now `onLocationChanged` builds `prevPoint` from whatever `AMapLocation` arrives. A failed fix carries a nonzero error code and zero latitude/longitude, so one failure moves the navigation origin to 0,0. I'll assign `prevPoint` only when `getErrorCode()` is 0. That keeps whatever origin was there before, which is probably the trip start set from the intent data. The alternative is resetting the origin to the trip start on failure. I prefer keeping the last good value, because that doesn't throw away a real fix the driver already had.

`onDestroy` currently only calls `mapView.onDestroy()` and `super.onDestroy()`. The `client` is never stopped, so it keeps polling after the activity is gone. I'll call `client.stopLocation()` and `client.onDestroy()` before the map teardown and before `super.onDestroy()`.

In `onDriveRouteSearched`, the branch with the failure toast can't be reached. We are already inside `result != null && result.getPaths() != null`, so `else if (... getPaths() == null)` never fires and an empty path list shows nothing. Turning it into a plain `else` shows the failure message and leaves the marker framing as it is. `OrderFinishActivity` has the same dead condition and needs the same fix.

A test should start the guide with no last-known GPS or network location. It should idle past the start fix and one 3 s retry, then check that `prevPoint` still equals the trip start coordinates. Then it should close the screen through the menu button and assert that the activity is destroyed and `client.isStarted()` is false.